When several screens are opened one after another from the menu and the user then presses back, screens that were left earlier come back into view alongside the menu. A pop should restore only what was actually showing before. Earlier hidden screens must stay hidden, so the user sees just the menu.

With keepInBackStack set, FragmentUtils hides every other non-detached fragment that shares the new fragment's container id, and it records those hides in the transaction. A later pop reverses the transaction. That means every fragment it hid gets shown again, and this includes fragments that were already hidden by an earlier transaction. After a few screen switches, popping back brings back the menu and also stale screens. The fix is to skip fragments where isHidden() is already true. The transaction then records a hide only for what is really visible, and its reversal shows only that.

I keep the behaviour without a back stack as it is. Hiding everything there is harmless because nothing gets reversed. MenuTest should check that after onBackPressed none of the screens visited earlier is visible and MenuFragment is visible. The old test checked only the last screen.